On a private chat, a voice message's bubble shows a speaker icon that tells people the bubble can be played. That icon does not reliably stand out from the bubble, on at least one side of the conversation, so the bubble can look like an empty box with a duration. The relative who receives the message needs to see it too, when opening the chat's history. Both the sender's bubble and the received bubble should show a speaker with clear contrast against the bubble, so that either person can tell it is a playable voice message.

The voice test already covers the sender's side. A short press is dropped with its file. A message that failed when the IM connection dropped is resent on a tap without a second upload, then played and deleted. Along the way it checks the bubble's text, for example that row 0's tv_text reads 1". Nothing checks whether the speaker icon, iv_voice_play inside the rl_voice_play bubble, can actually be seen. The received side, listitem_privatechat_voice_other, is not exercised at all. The icon's colour or tint can probably end up close to the bubble's own colour. Text assertions cannot catch that, because the view is there and visible but blends into its background.

The fix itself lies in the bubble layouts or drawables, which I still need to look at for both view types. The test needs a way to judge visibility that does not depend on how the fix is done. I want it to hold whether the icon is tinted, recoloured, or has its bubble colour changed. So I measure pixels rather than assert a particular tint or resource. I draw the bubble into an ARGB_8888 bitmap, take the background luminance from pixel (1,1), and count pixels inside the icon's bounds whose contrast ratio against that background is at least 3:1. That is the usual non-text contrast threshold, using luminance plus 0.05 on each side. If at least a tenth of the icon's area passes, the speaker shows. The speaker glyph is thin and the rest of its box is transparent over the bubble, so I cannot demand most of the area. A tenth is a loose floor that a glyph blending into the bubble will not reach.

Drawing only means something with real rendering. The test method therefore runs under GraphicsMode NATIVE. Otherwise the legacy shadows would hand back a blank bitmap and the check would pass or fail for the wrong reason. Other tests are moving to native graphics in the same way for measurements that must match a device.

There are some edge cases to check. icon.getLeft(), getTop() and the rest are relative to the icon's parent. The loop is only correct if iv_voice_play is a direct child of rl_voice_play, so I have to confirm that in both layouts. Pixel (1,1) may fall in a rounded corner of the bubble's background and read as transparent instead of the bubble colour. I should check the drawable's corner radius before trusting that sample. If the icon is an animation, the resting frame is what gets drawn, and that is the one people see most. The bitmap also needs non-zero size, so the test waits until the row has a width before measuring.

For the received side, after deletion I finish the sender's chat, log out of IM, and log in as the relative on 13900008302. That user opens the chat with me.userId and waits for row 0 to be laid out. The test asserts that the row uses listitem_privatechat_voice_other, so it really tests the received bubble and not the sender's layout again, and then applies the same speaker check. This also pins down that the relative still finds the message in the history after the sender deleted their own copy. That deletion happens locally, so the relative's history should be unaffected, but this is worth confirming against the history request.

In the sender's part, the speaker check sits right after the resent message is delivered and its duration is asserted, before playback starts. That way it sees the idle icon. The class comment is updated to say that the relative finds the message in the history and that both bubbles show their speaker.